In the full-screen quiz draw video fragment, the draw feed's title can sit under the status bar when no argument supplies a top margin. When nothing is passed, the title should default to a top offset equal to the status bar height, so it stays readable on every device.

QuizDrawFragment extends the base class uiid3 and supplies its layout through getContentLayoutId, which returns csj_dp_4_frag_draw_video_full_screen_quiz. The title's top margin probably comes from fragment arguments, with a fallback in the base class. That fallback probably does not account for the status bar, so in full-screen mode the title is drawn underneath it. I still need to check how uiid3 reads that default and whether it uses a method I can override.

My plan is to add a public getDefaultTitleTopMargin on this fragment that returns BarUtils.getStatusBarHeight(), importing BarUtils from the blankj utilcode library. I prefer this to hard-coding a pixel value, because status bar height differs between devices and cutout screens. I have to confirm that the base class or the draw params builder actually calls this method and does so only when no argument is given. Otherwise, an explicit margin passed in must still win. A test should check that with no margin argument the title's top margin equals the status bar height, and that an explicit argument still overrides it.